In the topic thread list, and in the similar forum lists, video players often get the wrong size. A portrait video can show in the wide landscape box, or take the shape of whatever cover loaded before it. Scrolling also leaves problems behind on recycled rows. A post with no user can keep the previous author's nickname. Every bind creates a new orientation helper for the player, and the old helper is never let go. Each player should size itself from its own cover's real dimensions, rows should not carry over stale data, and binding should not leave orientation helpers piling up.

Right now, when a thread has a video cover, the bind starts a Glide `asBitmap()` load into a `CustomTarget`. That target only writes the bitmap's size into the adapter-wide `width` and `height` fields. Straight after `into(...)` returns, the bind code reads those fields and sets the player's layout params: 180x320dp when `height > width`, and otherwise `MATCH_PARENT` wide by 180dp. The load finishes later, so that comparison never sees the current cover. On the first bind both fields are still 0, which always gives the landscape box. After that it sees whichever cover finished most recently, which may belong to another row. That is the root cause of the wrong sizes.

The obvious fix is to do the sizing where the real numbers exist, inside `onResourceReady`, straight after `width` and `height` are assigned. I keep the same rule: only strictly taller-than-wide covers get the 180x320dp portrait box, and equal sizes get full width by 180dp. I leave the shared fields in place because they are written immediately before the read in the same callback, so within that callback they hold this bitmap's values. Until the callback fires, the player keeps whatever layout params it already had. The earlier branch for the no-cover case stays as it is. A `CustomTarget` is not tied to the view, so a slow load could still land after the holder has been rebound. That still needs a look, but it is a separate problem from the ordering bug.

Two recycling issues sit next to this. When `userBean` is null the avatar falls back to `ic_default_logo`, but `tv_name_forum_latest_item` is left alone, so a recycled row shows the old nickname. Setting it to an empty string fixes that. In `setVideoPlayer`, a fresh `OrientationUtils` is built on every bind, recycled holders included, and the previous one is never released, so its listener stays registered. I store the current instance on the player with `setTag` under a dedicated id. On the next bind I read it back, call `releaseListener()` if it is an `OrientationUtils`, and then create the new one. A tag keeps the helper with the specific player view without a separate map keyed by position.

The same pattern appears in ForumFocusRvAdapter, ForumBlockTwoRvAdapter and LatestThreadRvAdapter, so I apply the same callback sizing, name clearing and release step there. Each adapter gets its own tag id, so the ids such as `video_player_topic_thread` need to be declared as resource ids. I also need to check that the adapters' `setVideoPlayer` paths still behave with the extra tag.

A test should bind a row whose cover is taller than wide and check that, once the load completes, the player is 180x320dp. It should check that a square cover and a wide cover give `MATCH_PARENT` by 180dp. Binding a portrait row after a landscape one should not inherit the landscape size. Rebinding a holder with a null user should leave the name empty. Binding the same holder twice should release the first `OrientationUtils` before the second is attached.